In GameWorld and Tycoon, the names for the player's car sprites and exhaust-smoke effect do not match what they show. The images loaded from "/res/prop/car" and "/res/prop/smokecar" are called node and time images, and the smoke popup is called a badge. Anyone reading the turn code is misled. The names should say car and smoke, with no change in behaviour.

In initGame I load two image sets: "/res/prop/smokecar" with 5 frames into timeImages, and "/res/prop/car" with 8 frames into nodeImages. I pass both to every Tycoon. On the Tycoon side these become coinImages and a PopupEffect called badge, and the state that hides the walking sprite is called returning. advanceTurn hides the current player's badge before moving to the next player. None of these names tells a reader that this is a car and its smoke. Tycoon is being renamed to carImages, smokeImages, smoke and inCar, so GameWorld has to follow.

This is a pure rename. I keep the argument order (car images before smoke images) exactly as the constructor expects, so the two arrays do not get swapped. advanceTurn now sets smoke.visible to false. Other places that use badge, returning, counter or timer probably still need a look; Carrier already uses routeChoice. A test only needs to show that everything still compiles and that the smoke popup still hides when the turn passes.